The ViewHolder constructor still takes unclear short-named types for its configuration and task executor, and its first statement builds an unclear f.f_2(9, 0) object. Nearby work code now passes the named WorkManager Configuration and TaskExecutor. This constructor should accept those same types so callers can hand it the objects they already hold, and the code stays readable.

Right now ViewHolder's constructor takes a z1.d_2 for configuration and an l2.a_2 for workTaskExecutor. It stores the application context, the executor (in emptyView) and the ForegroundProcessor. It also starts by constructing f.f_2(9, 0) and discards the result. Elsewhere, createWorkManager now uses androidx.work.Configuration and a WorkManagerTaskExecutor, ExecutionDispatcher now takes a Configuration, and other files import androidx.work.impl.utils.taskexecutor.TaskExecutor. So this signature no longer matches what callers have. I'll change the parameters to Configuration and TaskExecutor. I'll also replace the discarded f.f_2 construction with new WorkerParameters.RuntimeExtras(), which is probably the throwaway runtime-extras object this constructor means to build.

I'll keep the body's field assignments as they are and only add the imports for Configuration, WorkerParameters and TaskExecutor. Every call site of this constructor still needs a look, so that each one passes the named types and not the old ones. A test should build a ViewHolder with a real Configuration and a WorkManagerTaskExecutor. It should check that root gets the application context and that emptyView holds the executor that was passed in.